The ad id provider does not follow the call pattern the other ad callbacks are moving to. They expose their work through an untyped entry point, and invoke delegates to it. Its comment also suggests the id is read once, but it is read from the current configuration on every call. It should match its siblings and be described accurately, so callers can treat all of these callbacks the same way.

Right now AdIdProvider.invoke looks up AdManager.getAdConfiguration() and applies its adIdFor function to owner on every call. The comment says the id is read "when the placement's id is first read". Any caching would have to happen in how AdPlacement holds the provider, probably lazily, and that needs a look. The provider does no caching itself, so I'm rewording the comment to say the id is read on every call. The other callbacks, such as ActivityInitAction, NoOpInitCallback and BannerEnabler, are being split so that the real body returns Object and invoke only delegates. ActivityInitAction now calls the initializer's body method directly. I'm giving AdIdProvider the same split so it doesn't stand out.

I'm keeping the typed invoke, which casts the result to String, because existing Function0<String> callers depend on it. The body method casts to String as well, so a wrong type from adIdFor fails at the same place it does today. A null id still passes through unchanged. A test should check that invoke and the body method return the same id for a placement. It should also check that swapping the ad configuration between two calls gives the new id, not a stale one.